The parameter and local variable names in PlaylistsFragment say nothing about what they hold. Examples are paramDeezerItem, paramString1/paramString2 and localList. Anyone reading showPlaylists, setHeaders or setPlaylist has to look up the fields being assigned to learn what each argument means, and the doc comments already speak of titles, items and playlists. I want these names to describe their roles, consistent with the sibling fragments being cleaned up alongside it. Behaviour must stay exactly the same, since this is a readability fix only.

PlaylistsFragment works but reads poorly. showPlaylists takes a DeezerItem named paramDeezerItem. It hides genreLayout when the item, its page or page.items is null or empty. Otherwise it shows the layout, stores the item in selectedPlaylist and hands page.items to playlistAdapter. setHeaders assigns paramString1 to title and paramString2 to buttonText, and you only learn that by reading the body. The resume path holds the adapter's tracks in localList before deciding whether to show the section again without a reload. None of these names tells a reader anything.

I am renaming in place rather than restructuring. The showPlaylists argument becomes entry, setHeaders takes title and buttonText, setPlaylist takes playlist, and the local list becomes playlists. For setHeaders I am matching the parameter names to the fields they fill. That is safe because every assignment is already qualified with this., so the shadowing cannot redirect a write. I am leaving the conditions, the View.GONE and View.VISIBLE calls, and the assignments to selectedPlaylist and playlistAdapter exactly as they are. The existing comments stay as well, since they still describe the behaviour. I am keeping the same style as the parallel edits in TracksFragment, RemoveFavoriteCallback and AddToPlaylistFragment, so the fragments read alike.

Because only names of parameters and locals change, callers need no updates, and no signatures or types move. The points to check are that no unqualified field reference is accidentally captured by a new parameter name, and that the null and empty checks in showPlaylists keep the same order. A test, if any, should pin down the existing behaviour. A null item, a null page, null items or an empty items list hides the section and leaves selectedPlaylist and the adapter untouched. A non-empty item shows the section and replaces both. setHeaders should still store its first argument as title and its second as buttonText.